In the comment list, a reply reads as the commenter's name, then "回复", then "：", with no name between "回复" and "：". Readers cannot tell whom a reply is addressed to. The receiver's name should appear there, and the reply text should still line up after it.

Replies are laid out by stacking padded text. `hh` holds the commenter's part; for a 2-character name it is 4 spaces plus "回复". `km` is then built with two spaces for each character of `hh`, followed by only "：", and set on `holder.relyname`. So the receiver slot is empty. The content padding `c` is derived from `km.length() + 1`. That is why the comment talks about 13 characters and 28 spaces. I'll append `toReplyName` before "：" so `relyname` shows the receiver.

The content padding loop already depends on `km.length()`, so it grows with the name and needs no separate change. I'll update the comment: for a 2-character receiver, `km` is 15 characters and the content gets 32 spaces. I still need to check that `toReplyName` is never null at this point, because string concatenation would then print "null". Alignment relies on two spaces matching one wide character, so Latin names may drift. A test should check that a 2-character receiver produces a 15-character `km` ending in the name plus "：", and 32 spaces of content padding.